Uploading a file from the P2P chat or attaching a proof to an order appeal fails, because the app posts to upload paths the server does not serve. Users cannot send receipts or evidence in disputes. Both uploads should reach the server's actual endpoints.

ChatApi2 declares two multipart uploads. uploadFile posts to v1.1/p2p/chat/file/upload, and uploadAppealFile posts to v1.1/p2p/order/appeal/file/upload. Those paths do not match the routes the server exposes for these uploads, so the requests probably fail before any file lands. The correct routes sit under the user scope: v1.1/p2p/user/chat/upload_file and v1.1/p2p/user/order/file/upload. The fix is to change the two @POST paths. The parts stay as they are: description or order_id, plus the file part. I will not add a path rewrite or an extra layer, because the Retrofit annotation is the single source of each route.

The appeal test also changes. It previously worked around a picked file that had no size, since the app dropped the file and the submit stayed disabled. Now it should register a provider that reports the file's size and type, as a phone's picker does. It should then assert that submit is enabled, and wait until OrderDetailsFragment is on top, showing "Appeal". That pins the whole appeal-with-proof path end to end.